Several activities and fragments still import `Pair` from `com.baidu.commonlib.melvilix.util` and a pull-to-refresh handler from a local `refresh` package. These need to move to `com.baidu.melvilix.util.Pair` and the library's `in.srain.cube.views.ptr.PtrHandler`. Until every caller agrees on the same types, the project won't build consistently.

This file imports `Pair` from `com.baidu.commonlib.melvilix.util` and `PtrHandler` from the bare `refresh` package. It already uses `in.srain.cube.views.ptr.PtrFrameLayout`, so the refresh callbacks it hands to the frame should probably use the library's own handler type. The other callers are moving the same way. Some of them used `RefreshHandler`, `RefreshLoadMoreHandler` or `PullRefreshHandler` and now use `in.srain.cube.views.ptr.PtrHandler` directly. One of them also switches from `PtrFrameLayout.d_2.REFRESH` to `PtrFrameLayout.Mode.REFRESH`.

Here only the two imports need to change. The simple class names stay the same, so the code below them can stay as it is, provided the new types expose the same members. I still need to check that the anonymous handlers in this file override only methods that the library's `PtrHandler` declares, such as `onRefreshBegin` and `onLoadMoreBegin`. I also need to check that the new `Pair` has the same fields or accessors that the code reads.

The main test is a compile. After that, a pull-to-refresh on this screen should still trigger the same reload.